In the native reader, a paragraph of chapter text keeps only its whitespace-collapsed string. Nothing records which text nodes of the source XHTML it came from, or where each character sat in them. So a long press that selects words on a laid-out page cannot be turned into an EPUB CFI, and "highlight" and "add note" from the selection menu cannot save anything tied to the book. Each paragraph needs to carry enough about its source text nodes to map any selected range back to a CFI. Without it, underlines and notes cannot be placed, restored or exported.

Today `collect` walks a block element's children. It appends bare text nodes with `wholeText` and inline elements with `node.wholeText()` into one `inline` buffer. `flush` then runs `normalize`, which collapses runs of space, tab, CR, LF and form feed to one space and trims, and it emits a `Paragraph` with the result. The element and its `steps` are kept, so a selection can be placed at paragraph level. Below that, everything is lost. Nested inline markup such as `<em>` or `<a>` and the collapsed whitespace both erase where a character of the displayed text lived. A CFI like `/4/4,/1:0,/1:18` needs the text node's step under the element and the raw offset inside that node.

I plan to record each text node as it goes into the buffer: its CFI path below the paragraph element and the buffer offset where it starts. CFI numbering gives elements even steps (index × 2) and text nodes odd steps (elements-before × 2 + 1). At top level that is `elementIndex * 2 + 1` for text. For inline elements I replace the single `wholeText()` call with a recursive `appendInline`, which keeps its own element count per parent and extends the path. A `br` still contributes a newline, which `normalize` treats as white space, so the paragraph text should come out as before. `normalize` itself must return, next to the string, a map from every source index (plus the end) to an offset in the output. Leading white space maps to 0. A white-space run maps to the slot where its single space will land, and trailing white space maps to the end, because a space is only emitted before the next non-space char. Non-breaking spaces stay outside the set, as now.

From that map, `flush` slices one `IntArray` per node, covering that node's chars and its end. The next node's start, or the buffer length, marks the end. The node list is cleared with the buffer. I considered recomputing offsets later from the DOM, by searching the paragraph text. Repeated words make that ambiguous, and building the map while the text is collected costs almost nothing. The new `Paragraph` fields default to empty lists, so other constructions keep compiling.

`convert` has to pass `textSteps` and `textOffsets` into the item it builds, so that type gains the two fields too. The code that turns a page selection into a CFI probably inverts these arrays: it finds the node whose offset range holds a paragraph offset, then takes the first raw index that lands on it. That code still needs a look. Some edge cases need care. Adjacent text nodes with no element between them would get the same step. Comments are skipped, being neither `TextNode` nor `Element`. An `img` inside inline flow still counts toward the element index. Offsets are computed even for a paragraph that normalizes to empty, but that paragraph is discarded.

A test should fix the mapping. Selecting "Text of chapter 1." in chapter 1 should give the expected CFI with `/1:0` and `/1:18`. Leading and doubled white space, an `<em>` inside the paragraph (path `[2, 1]`), and a `br` should each map selection edges to the right node and raw offset. The existing paragraph text must stay unchanged.